The market click handler that opens single patti, SP DP TP, half sangam and jodi bets, or shows the market-closed dialog, refers to the host screen's state by names that no longer match the game screen. That screen now uses one shared vocabulary: open and close availability, open and close results, one number list, and its list-filling routines. The handler should read the same state under those names and behave exactly as before: same availability checks, same extras, same list contents and same closed-market dialog. It matters because the handler has to compile against the game screen again.

Today the listener switches on its kind. Kinds 0 and 1 check host.available against "1". If it matches, they take host.list, clear it, refill it with host.loadPattiList(), and start single_bet or SpDpTp with market, game "singlepatti", the list, FLAG_ACTIVITY_NEW_TASK and open_av taken from host.openAv. Kind 2 checks host.openAv and starts halfsangam with type "1" and host.list as it stands. The default case checks host.openAv, clears the list, calls host.loadJodiList() and starts RedBracket with game "jodi". Every closed branch inflates market_close and fills it from host.market, host.openInfo and host.closeInfo. It puts openInfo into both openResult and openTime, and passes closeInfo and closeTime to u0_2.f for the builder.

The problem is naming, not logic. The game screen now exposes its state as openAvailable, closeAvailable, openResult, closeResult and numberList. It fills the list with addSinglePatti, addDoublePatti, addTriplePatti, addSingleDigits and addJodiDigits. The old names this listener uses are gone, so it no longer lines up with its host. GameClickListener is moving the same way: its actions 0–2 now check closeAvailable where they used to check marketOpen, and it reads numberList, openResult and closeResult.

The fix is a straight rename of every host access in all four branches. available becomes closeAvailable; it is probably the close-side flag, which matches how GameClickListener is being treated. openAv becomes openAvailable, list becomes numberList, openInfo becomes openResult and closeInfo becomes closeResult. loadPattiList maps to addSinglePatti and loadJodiList to addJodiDigits. I could have kept the old members on the host as aliases. That would leave two names for one piece of state and keep the two listeners out of step, so I won't. I also won't touch the branch structure. The four closed-dialog blocks repeat each other, but folding them together is a separate change.

Behaviour must not move. The checks stay as equals("1") on the host field, so a null value still throws NullPointerException as the existing comment says. Kinds 0, 1 and the default still clear the shared list before refilling it, so repeated clicks do not pile up entries. Kind 2 still passes the list without clearing or loading it, so it carries whatever an earlier click left there, and I am not changing that here. openTime still gets the open result rather than a time value. The open_av extra is still sent on the single_bet, SpDpTp and RedBracket routes but not on halfsangam. The inline comments still use the old method and field names, and I may tidy them separately.

Nothing else in this file needs to change. Any other caller that still uses the old host names needs a look, because the host no longer has them. SpDpTp and single_bet should read the "open_av" and "list" extras exactly as before, since the keys do not change.

A test should pin down each route. For kind 0 with closeAvailable "1", single_bet should start with game "singlepatti", a list of the 120 single pattis in the host's order, and open_av equal to openAvailable. A second click should give the same 120 entries, not 240. Kind 1 should behave the same but target SpDpTp. For the default case with openAvailable "1", the list should hold the 100 jodi values "00" to "99", with game "jodi". For kind 2, the list object passed should be the host's numberList as it was. With the flags set to "0", the closed dialog should show market, openResult twice and closeResult. A null flag should still throw.